On the order details screen, the captured signature is saved as a PNG in the root of shared external storage and then read back from there. This needs storage permission and clutters the user's storage, and on newer Android versions the save or reload can fail. Signatures should be kept in the app's own storage.

Right now the signature bitmap is written to qianming plus fileName plus .png under Environment.getExternalStorageDirectory(). The parent directory is created if missing, and the same external path is passed to BitmapFactory.decodeFile to reload the image. If the write fails, TAG_QIANMING is already set to 1, but the "无法获取签名" toast sits in a separate branch rather than in the write's error handling. If the reload returns null, the method just returns. Where the device blocks writes to the storage root, the signature is probably never usable afterwards.

I'll switch both the write path and the read path to getFilesDir(), keeping the filename pattern. The two paths have to stay identical or the reload breaks. Internal storage needs no runtime permission, and the existing mkdirs guard still covers the parent directory. Other code, such as upload or cleanup, may build the same external path for these files, and I still need to check for that. A test should confirm that after signing, the file exists under getFilesDir() and decodes to a non-null bitmap.